The card forwarding classes are named only by a number (CardLambda0 through CardLambda7), and nothing in the names says which card variant each one runs. This makes it easy to pair a class with the wrong restart function. I want the classes, and the restart functions they call, named after the card variant they drive. The shared comments should also stop describing the code in terms of the numbered scheme or a former card body.

This file holds the restart functions that the numbered CardLambda classes call. Each one runs the library's card with the captured arguments, in the composer it is given. The header comment still speaks of "CardLambda0..7", of "the served library" and of flag words that "belonged to the former card body". The function for the slotted card variant is called restartSlottedCard. Its forwarding class is being renamed to AppCardLambda, alongside BasicCardLambda, PainterCardWithTitleLambda and PainterCardWithTitleAndDefaultsLambda. So I rename the function to restartAppCard so the two names match. I reword the header to refer to the *CardLambda classes in general and to say only that force, changed1 and changed2 are unused. That is simpler than keeping a list of class names in the comment in step with the classes.

The parameter lists and their order stay exactly as they are. content0 and content1 share a BoxScope slot type, and content2 through content4 share a ColumnScope type, so a reordering would still compile but send slots to the wrong place. Every caller of restartSlottedCard needs a look and an update. A check should confirm that each renamed class still reaches its matching restart function. In particular, the class that captures changed2 must call restartPainterCardWithTitleAndDefaults, and the one without changed2 must call restartPainterCardWithTitle.